The type carried alongside template entry values is still called ConfigEntry, but it actually holds secret text such as challenges, codes and signatures. Callers are moving to SecureString. TemplateEntries has to follow so that templates can be built and handed to signature requests.

TemplateEntries currently imports ConfigEntry. Its two add overloads, one taking a StringValue and one taking an IntValue, accept a ConfigEntry as the second argument and wrap the pair in an EntryContainer.Entry. The rest of the code base is switching to SecureString: SignatureRequestHandler, ConfigStore, the input formats, HexCodec.decode and others. So this class must take the same type, or it will no longer match EntryContainer and the code that builds entries. I am changing the import and both parameter types to SecureString. The method bodies stay as they are. EntryContainer.Entry's constructor probably needs the same type change, and I still need to check it.

SignatureRequestHandler.getDynamicSignature takes a DataTemplate, so I also want TemplateEntries to be usable directly as that argument. I will declare that it implements unnamed.DataTemplate and unnamed.TransactionData, using fully qualified names. Any methods those interfaces require still need checking. A test should build a TemplateEntries from string and integer values with SecureString specs and pass it to getDynamicSignature as the DataTemplate.